Login callbacks are typed against LoginListener2, a numbered name that says nothing about how it differs from anything else. Every activity, view and manager that listens for login events should refer to the single LoginListener type instead, so the login API reads cleanly and consistently.

Right now the StarThemeMainActivity imports LoginListener2 and keeps a field of that type, holding a StarThemeMainLoginListener. That helper class implements LoginListener2 too. The same interface name shows up across many callers: push setup, the task queue, fan circle screens, the theme item view, and the LoginEventDispatcher, which visits listeners as ItemVisitor<LoginListener2>. The suffix looks like an old naming leftover rather than a real second version, so I want the whole codebase on the plain LoginListener name.

This is a rename of the type only. The onLoginFinish signature and the listener bodies stay as they are, so behaviour should not change. In this activity I only touch the import and the field type. The interface declaration itself, LoginManager's register and unregister signatures, and any other files still using LoginListener2 probably need the same rename, and I should check for remaining references.

A build is the main test. Beyond that, a quick check that login and logout events still reach registered listeners through the dispatcher would confirm nothing broke.